When the device page is paused or hidden, a call to refresh connection state does nothing at all. A watch that is linked but whose model has never been stored, such as a family member's freshly bound watch, then stays unread and probably never syncs. It should still be read while the page is out of sight.

Today `updateConnect` only acts when the page is visible. It sets `tvConnectStatus` and related views, and it skips everything under `isPausePage`. Skipping the views is right, but the same guard also skips the read that stores the device model. If the watch gets bound while the device page is hidden, for example through the add-member flow that returns to the main screen, no one asks it for its model. `SPHelper.getDeviceModel()` then stays null, and the work that depends on it probably stalls. I will keep the view updates behind the guard. In the hidden case I will call `mPresenter.getPower()` only when `mBluetoothLe` is non-null and connected and the model is null. That way the call does not repeat once the model is stored. I will also skip it while `AppApplication.getInstance().isSysndata()` is true, so it does not cut into a running sync. The end of a sync calls `updateConnect` again, so a skipped read is only delayed. I will correct the doc comment to match.

A test should bind a member's watch from the family flow, come back to the main screen and let it sync. It should then check that the watch received the sport history command and the user data.